Stopping the live view reader has two problems. A stop request that comes before the read loop starts is silently lost, so the thread keeps streaming. Also, when opening the live view connection fails, whatever was already opened is left behind. A stop should always hold, and a failed start should clean up after itself.

At present `mIsToRead` and `mIsRunning` are plain booleans that other threads write while `run` reads them in a loop. Without `volatile`, the reader thread may never see the change. Worse, `run` sets `mIsToRead = true` at the top of its outer loop. So if the stop path clears the flag between thread start and that point, the clear is overwritten and reading goes on. I'll make both fields volatile, initialise `mIsToRead` to true at declaration, and drop the reset inside the loop. The body runs only once, so the reset is never needed again. I'll keep the flag rather than rely on interrupts, because blocking reads on the input stream probably don't respond to interrupts anyway.

When `openConnection` returns false, the thread currently just returns. I'll call `closeConnection()` first so a partly opened `mHttpConn` or `mInputStream` is released. I still need to check that `closeConnection` handles null fields. A test should request a stop before the thread runs, and assert that no read happens and the thread ends. It should also cover a failed open and assert the connection is closed, with `mIsRunning` still false.